The JNI bridge to the native DLNA/UPnP libraries no longer builds. It still refers to the DMS, event, NRC and SSDP message types under package names they no longer use. It must compile again so native callbacks reach the rest of the app as the types that code expects.

The bridge imports DmsCallbackMessage, DlnaEventMessage, NrcCallbackMessage and DeviceInfo from bare packages (dms, event, nrc, ssdp). Those types now live in app.dlna.dms, app.dlna.event, app.elrelia.remote and app.upnp, and DlnaManager and PositioningController already import app.dlna.event.DlnaEventMessage. I repoint the bridge to the same classes rather than keeping old-package copies. Copies would leave two unrelated DlnaEventMessage types, and what the bridge builds would not match what listeners expect.

In ssdp_callback the bridge calls setStatus(1) on DeviceInfo. setStatus is a helper on DLNACallbackMessage that only forwards to setCode. The app.upnp DeviceInfo probably does not inherit it, so calling setCode directly keeps the meaning: code 1. Error still goes into count and the raw SSDP text still goes into name. A test should check that ssdp_callback yields a DeviceInfo whose getCode is 1 and whose count equals the native error. The other imports in this file and the remaining callers still need a look for the same old package names.